In the Qzone share branch of PalmPracticeDetailActivity's click handling, the local variable that holds the image file path is named picBitmap. That name suggests a Bitmap and misleads anyone reading or changing the share code. It should be named for what it holds, with the sharing behaviour left unchanged.

When mLayoutShareQzone is tapped, the handler declares a String called picBitmap. It fills it from DXTUtils.getIconPath() when mPic is empty, and from DXTUtils.getSharePicPath(mPic) otherwise. It then passes it as the last argument to ShareUtils.doShare(2, app name, mContent, null, ...). Both sources return a path string, so the name is simply wrong. Someone could easily assume a Bitmap is being built or decoded here, or try to pass one in its place.

I'll rename it to picPath and update every use inside the branch: the declaration, both assignments and the doShare call. The branching on mPic, the helper calls and the doShare arguments stay exactly as they are. The variable is local, so nothing outside this block needs changing. It's a pure rename, so there's no new behaviour to test. A compile check and a quick Qzone share, with and without mPic set, should confirm the same image path still reaches doShare.